The view holders and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This is leftover noise now that the lookup can infer its type. Clean up these lookups so the binding code reads plainly, with no change in behavior.

In ChartTopLaunchedAdapter's ViewHolder constructor, ivApp, tvAppName, tvOpens and pbUsage each come from itemView.findViewById with a cast to ImageView, TextView or YouProgress in front. With the generic findViewById signature, which returns the type the assignment expects, those casts do nothing, and lint probably flags them as redundant. I'm dropping them and assigning the result straight to the typed fields. I'm not moving to view binding or a shared helper, because that would change structure across many adapters for no real gain.

The same cleanup applies across the other adapters and BaseActivity, including BlackListAdapter, GridModeAdapter and AdapterGridSchedule. Runtime behavior stays the same. A wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is that the compile SDK and support library in use provide the generic findViewById. No new test is needed beyond confirming that the project builds and the list rows still bind.